When a retried request fails, the item ends up in its failed queue twice. Over time the queue fills with copies, and the same event, session or screenshot is later uploaded more than once. An event restored from disk without a type also fails in sendEvent before it is ever sent. Network-reachable notifications can also race with a retry pass that is already running. Each failed item should be held once, and dropped only when the server says it is too large. Events without a type should still upload, and only one retry pass should run at a time.

retryFailedRequests takes one item from the head of a failed queue and hands it to the matching send method. In the onError and onException callbacks it calls addFailedEvent, addFailedSessionStart, addFailedSession, addFailedScreenshots or addFailedDebugMessages to put the item back. In onError it skips this only when the response code is HTTP_ENTITY_TOO_LARGE. As I read them, the send methods already put a failed item back at the tail on their own failure path, and skip that only for a too-large response. So a single failed retry queues the item twice. The fixed-size deques then push out other items to make room for the copy, and each copy is sent again on a later pass.

The fix is to let one place own the requeue. The send path has to requeue anyway for first-time sends, so I keep it there. The retry callbacks then only log and set attemptingRetries to false to end the chain. Dropping the requeue from the send methods and keeping it in the callbacks would instead lose first-time failures. I also rewrite the doc comment on retryFailedRequests: the send puts the item back, and the failure callback only ends the chain. The user-message branch probably needs the same check. The EmbServer class has the same callbacks, and its 413 checks and requeue calls need to come out the same way.

attemptingRetries is written from the callbacks, which run off the lock on whatever thread delivers the response. It is read in handleNetworkReachable and elsewhere. I make it volatile so a reset made in a callback is seen by the next check. That alone does not make the check-then-start in handleNetworkReachable atomic. Two reachability notifications, or one arriving while retryFailedRequests holds the monitor, could both see false and start overlapping passes. Making handleNetworkReachable synchronized puts it on the same monitor as retryFailedRequests. It probably sets the flag before starting the pass, and that still needs a look.

An event read back from storage can have a null type. The switch in sendEvent then throws a NullPointerException before any URL is picked, and the CRASH check further down also calls equals on the null type. I keep the switch but fall back to EmbraceEvent.Type.START when the type is null. START is not one of the three log types, so the event lands in the default branch and goes to log/events, like every other non-log event. I flip the crash comparison to EmbraceEvent.Type.CRASH.equals(event.getType()) so a null type goes to the shared executor. Rejecting or dropping untyped events would lose data the user already recorded, so routing them to the general endpoint seems better.

Edge cases: a too-large rejection during a retry must still leave the item out of the queue, since neither the send nor the callback puts it back. onException no longer requeues, which is right only if the send method puts the item back on exceptions as well. I need to confirm that path. If it does not, removing the callback's call would lose items, so this must be checked rather than assumed.

Tests should fail a retried event with a non-413 error and with an exception, and then assert the failed queue holds exactly one copy. A 413 should leave none. An event with a null type should post to log/events on the normal executor and not throw. Calling handleNetworkReachable while a pass is running should not start a second pass. The same queue assertions should run against EmbServer.